The library grid mixes up its data when loads overlap. Pulling to refresh while an earlier refresh is still loading can leave rows from both requests, or duplicates, in the grid. Rows are also written into the grid's list from a background thread while the grid is reading it. On the paging side, a page request that fails should bring "load more" back so the same page can be asked for again, and a second tap while a page is loading should be ignored. I want tests that pin all of this down.

Today `Grid_Lib.gt` is static. `libraryRequest` calls `aList.add` straight from the worker thread, and its loop checks `gt.isCancelled()`, which means whatever task the field holds at that moment, not the task doing the work. A new pull does not cancel the old task, so two requests can both fill `aList`. `onPreExecute` clears the list without telling the adapter, and it raises the priority of the UI thread, not the worker. The fix in `Grid_Lib` cancels the old task before starting a new one, passes the running task into `libraryRequest`, and adds rows through `runOnUiThread`, but only while that task has not been cancelled. In this test file I need coverage that would have failed before that fix.

For the refresh test, I pull twice in a row and keep the first task. Because rows now reach the list only on the main looper, which Robolectric does not idle on its own, the adapter should still count 0 after a short sleep. An assertion at that point catches any row written straight from the worker. Then I wait for both tasks to finish and expect exactly 6 rows, not twelve. That shows the cancelled first task added nothing. `waitForRows` now reads `gridView.getCount()`, so it checks what the grid itself shows.

For paging, I make the next page fail by setting `securityKey` to "a&b". I expect the connectivity alert, with row 50 still carrying the "load more" description. Then I restore the key and tap twice. The count should stay at 50 until the looper runs, and after that there should be 52 rows, not 54. The adapter's load-more handling probably needs its own guard for both the re-arm and the double tap, and that still needs a look.